Several small value classes, PinInputAction$Add among them, call null checks and equality through kotlin.ResultKt. Those helpers belong with kotlin.jvm.internal.Intrinsics. The same null rejection and equality behaviour should be kept, with the calls going through the class meant for them so that readers find them where they expect.

Today PinInputAction$Add imports kotlin.ResultKt. Its constructor calls ResultKt.checkNotNullParameter(string, "string"), and equals compares the field using ResultKt.areEqual. ResultKt is the Result-related facade, so these call sites point at the wrong owner. The same pattern shows up in other value classes: DataDivider, TopBarItem, the QCSState variants, LinesHelper, SelectedCatchupDto, TimeStringDto, and a second PinInputAction$Add under base_ui. I'm switching them all together so one call style is used everywhere. A few more files probably need the same switch, and I'll search for any remaining ResultKt uses.

The intended behaviour does not change. The constructor still rejects null with the parameter name "string" before the field is assigned. equals still returns false for any non-PinInputAction$Add object and otherwise compares the strings. The only edits are the import and the two qualifiers. A test should check that a null argument throws and that two instances wrapping equal strings are equal while different strings are not.